The bottom navigation click handling calls the tapped button parameter `bottomNavigation`. That reads like the whole navigation bar, not the one button that was tapped. Readers of the helper, the view-function interface and `MainActivity` have to work out what the value means. The parameter should be named for what it is, the tapped button, and named the same way everywhere it is passed along.

In `handleClickEvent`, the parameter of type `BottomNavigationButtons` is named `bottomNavigation`. The method switches on it to choose the activity, target fragment and active index. When a new `FragmentActivity` is started, it goes out as the `ACTIVE_BOTTOM_BUTTON_TAB` extra. After any activity start it is handed to `callback` together with the same index that is returned. The name suggests the navigation component, but the value is always a single enum entry. `doNavigationButtonClick` in `OnUIThreadViewFunctions` and its override in `MainActivity` use the same misleading name.

I am renaming the parameter to `button` in all four places: the helper's signature, the `when` subject, the extra and the callback argument. This is a pure rename, so behaviour does not change. The only thing to check is whether any caller passes it as a named argument, for example `bottomNavigation = ...`. Such a caller would stop compiling, so I will search for those. Other implementers of `OnUIThreadViewFunctions` probably keep compiling even with the old name, but they should follow for consistency. No new test logic is needed. Existing tests should still confirm that each button yields the same index and callback arguments.